The step-3 task reward claim still awaits its finish request through opaque helper calls instead of plain coroutines, and it reaches into the application singleton for the delayed follow-up work. Its sibling reward flows (sign-in, ad reward, other task finishes) no longer work this way. The claim flow should follow the same readable, consistent pattern as those flows without changing when the toast, refresh and points dialog appear.

Right now claimTaskRewardStep3 wraps an async block, whose context is built from unclear helpers, in c6.b_2(...).h() to wait for PointRequestStep3 on "ellatia/task/finish". It builds the body with createTaskPost(taskConfig, 3). After that it calls the view model's showTaskCompletionToast and refreshTasks, then DramaFlixApp.instance.scheduleDelayedTask(), and then shows RewardCoinsDialog with result.point. The sibling flows now use async(Dispatchers.IO + SupervisorJob()) { ... }.await(). They also call RewardsViewModel.reportTaskResult, fragment.viewModel.loadData() and TaskDispatcher.postDelayedAction(). The finish call in taskFinishCoroutine builds its body with TaskPostBuilder(0, config). I will use TaskPostBuilder(3, taskConfig) here so the step value stays 3.

The order has to stay the same. The request is awaited first, and any failure propagates out of the function, so no report, reload, delayed action or dialog runs. One edge case needs a check: SupervisorJob detaches the async from the parent scope's job. I still need to confirm that await rethrows the failure rather than losing it. A test should pin a few things. A failed finish call must show no dialog and trigger no reload. A successful one must report the taskConfig, reload the data, post the delayed action once, and show the returned point value with the "TASK_COMPLETE_SHORT_PLAY_VIDEO" label.